Remove redundant casts in ProgressHUD. The casts on findViewById results for the message TextView and the spinner ImageView are unnecessary and trigger lint and IDE warnings. This cleanup is part of a wider effort to drop needless casts, so the code reads cleaner without changing behavior.

ProgressHUD currently casts the results of findViewById to TextView for R.id.message and to ImageView for R.id.spinnerImageView. Both are called on a Dialog. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I drop them and let inference pick TextView and ImageView. Behavior is the same: if the view has a different type, a ClassCastException still happens at the assignment.

I keep the cast of imageView.getBackground() to AnimationDrawable. getBackground returns a plain Drawable, so that cast is still needed. Other classes get the same cleanup, for example a callback that drops raw (Call) casts. No new test is needed. The project just has to compile against an SDK with the generic findViewById, and the HUD should still show its message and spin.